Grid spacing in our RecyclerView lists is broken. `GridSpacesItemDecoration` is supposed to supply item offsets, but it overrides a method named `a` and calls `b`, `f`, `a()` and `b()` on the RecyclerView and its layout params. Those names don't match the RecyclerView API the project builds against, so the decoration either fails to compile or its spacing is never applied. It should hook into RecyclerView's item-offset callback and read child position, view holder, span index and span size through the real API. The spacing it computes for each cell must stay exactly as it is now.

The decoration reads a few values per child. It checks the child's view holder, and an `EmptySpacesView` holder gets all four insets set to zero. Otherwise it takes the adapter position, the span index as `column` and the span size. From these it derives `adaptedSpacing` as `spacing / (totalSpanCount / spanSize)`. It then sets left/right or top/bottom insets depending on `orientation`, `includeEdge`, `includeInnerEdge` and `includeFarEdge`. The arithmetic looks fine. The problem is how it reaches the framework. The overridden entry point is `a(...)`, and the lookups are `parent.b(view)`, `parent.f(view)`, `params.b()` and `params.a()`. Why these short names are used is unclear. Against the RecyclerView and GridLayoutManager API we compile with, the `@Override` on `a` probably won't resolve. Even if it did, RecyclerView only calls `getItemOffsets`, so no offsets would ever be applied.

The fix is to use the real names. The override becomes `getItemOffsets`. The child lookups become `getChildViewHolder` and `getChildAdapterPosition`. The layout-param reads become `getSpanSize` and `getSpanIndex`. I could wrap the calls in small helpers or add an adapter layer, but that would only hide the mismatch. Calling the API names directly means the `@Override` is checked by the compiler, and that check is what catches this kind of break. I'm not touching the spacing arithmetic or the branch structure, so every cell should get the same offsets as the logic intends.

Some edge cases must come out unchanged. A child with no adapter position (`position < 0`) still skips the offset block. The first-line checks compare `position` against `totalSpanCount / spanSize`, and these must keep their exact `<` and `>=` forms. The horizontal branch writes `left` and the vertical branch writes `top`. The early return for `EmptySpacesView` has to happen before the layout params are read. The division by `totalSpanCount / spanSize` behaves as the existing comment describes, and this task doesn't change it.

The same naming problem shows up elsewhere and should be fixed together. `SpacesItemDecoration` has the same `a` override and also calls `adapter.a()` for the item count. `SectionItemDecorator` already overrides `getItemOffsets` but uses `parent.f` and a `b` draw-over method. `ProfileFragment` and the ButterKnife view injectors use short names for resources, arguments, lifecycle, listener removal and view finding. Anything else calling RecyclerView or fragment APIs this way probably needs a look too.

A test should lay out a grid with spacing 30, three total spans and span size 1, and check that `adaptedSpacing` works out to 10. It should assert the left and right insets per column for both `includeEdge` settings. It should check that only the first line gets leading spacing under `includeInnerEdge` in the include-edge case, and that later lines get it otherwise. It should confirm that `EmptySpacesView` holders receive zero insets in every direction. Most importantly, it should confirm that RecyclerView actually invokes the decoration's offset callback.